After a load fails (for example when the chosen slot's record is missing), the game shows "The game could not be loaded", which is right. But the error seems to stay with the game: the next save can report failure even though nothing went wrong, instead of "Game saved". A failed load should not affect later saves. I also want the slot picker's behaviour covered by tests: saving into a chosen empty slot, and on load the cursor starting on, and moving only between, slots that hold a save, wrapping around at the ends.

The canvas sets `hasError` when loading or saving goes wrong and uses it to choose which alert to show. As far as I can tell, nothing clears it after a failed load, so a later save still sees the stale flag. The fix belongs in `SolitaireCanvas`: where the outcome alert is set as current and `state` goes back to 1, I also reset `hasError` to false. That block probably serves the load-failure path as well, so it should be checked. I prefer this to resetting the flag at the start of each save, because then every route back to play is clean and not only the one I happen to think of. Catching the load exception differently would leave other ways of setting the flag open.

To reproduce this in `GameTest`, two saves must land in different empty slots. The `save` helper always pressed fire on whatever slot the cursor was on. I'm giving it a slot argument and stepping the cursor, reading `slotCursor`, with key -2 to move down and key -1 to move up until it matches. Existing callers pass 0, or 1 where a later step needs it. The loops only terminate if the cursor actually reaches the requested slot, so I keep the tests to empty slots the save screen can reach.

The new test saves "abc" in slot 0. It then marks `slotUsed[2]` false so the record is missing behind the picker's back, opens "Load game", moves down and fires. It waits for the "The game could not be loaded" alert and dismisses it. Finally it saves "def" in slot 1 and expects "Game saved". That last assertion is the regression I'm pinning.

I'm also extending the load test. It saves in slot 1, so on opening "Load game" the cursor should already be on 1, the only used slot. Pressing up should skip the empty slots, wrap round and land on 1 again. I'll note in a comment that slot 2 is record 2, since `slotUsed` indexing is easy to get wrong. The rest of that test still checks that the stock, tableau 6 and an empty waste are restored.